The avatar set chooser activity sets up several alpha fade animations, and each one passes a bare `2` to `setRepeatMode`. A reader cannot tell what that number means without looking up the animator API, and a lint or static check would flag it as a magic number. The calls should name the intended mode, reverse, using the framework's constant. Behaviour must not change. The flash fades on screen open and on touch, and the selection fade, should animate exactly as they do now. The goal is readable, self-documenting animation setup that matches the platform API.

The activity builds `PropertyAnimator` instances in several places. There is a flash fade on `flashBehind` with a 200ms start delay, the touch-driven fades in the motion-event handlers (150ms and 25ms variants), and `selectionFade`, which toggles a view between 0.5f and 1.0f alpha. Every one of them calls `setRepeatMode(2)` and then `setRepeatCount(0)`. The literal `2` is the value of `ValueAnimator.REVERSE` in the Android framework, so the intent is reverse mode, but the code never says so.

The fix is to replace each `2` with `ValueAnimator.REVERSE` and add the `android.animation.ValueAnimator` import. I considered defining a local constant in the activity. Referring to the framework constant is better because it is the documented meaning of the argument and it cannot drift from the platform value. `PropertyAnimator` probably wraps or extends the framework animator, so it accepts the same int. I still need to confirm that its `setRepeatMode` takes an int compatible with `ValueAnimator`'s constants, and that it does not define its own constant I should use instead. If it has its own, that would be the more fitting reference.

On edge cases: the repeat count is 0 in every call, so the repeat mode has no visible effect either way. That is why this change cannot alter behaviour, provided the value passed stays numerically 2, and `ValueAnimator.REVERSE` is 2. The durations, start delays, alpha ranges and touch-action conditions all stay untouched. Only these six call sites and the import change. A project-wide search for other bare `setRepeatMode(` literals would be worthwhile, but that belongs to a separate cleanup.

This refactor has no natural behavioural test. At most, a unit or instrumentation check could assert that the animators built here report reverse repeat mode and a repeat count of zero, which pins down that the mode value is unchanged. Beyond that, compiling and a quick manual pass over the flash and selection fades should be enough.